Epoxy models register and release their DigitalSeen observers in several inconsistent ways. Some use an array-extension form, some a varargs form, some a "with defaults" variant, and unbinding calls a context-binding helper. I want one uniform way to register views for an observer target and to release them on unbind, used across every model.

Right now this status-text model registers its own view by building an array and calling applyObservers(ObserverTarget.DEFAULT) on it. onUnbindView calls bindContext(binding.root.context), and that name reads like setup rather than teardown. Other models do the same job with initObservers(views..., target = ...) or initObserversWithDefaults. LeaderboardHeaderHolder overrides an observers property instead of getObservers(). Because the shapes differ, it is hard to tell which path a model takes or whether unbinding really releases anything.

I'm moving everything to a single pair: initObservers(array, target) on bind and detachObservers(context) on unbind. That means touching every model that uses the old forms: ItemStatusModel, the headers, ThermometerModel, LotInfoEpoxyModel, EmptyHistoryModel, the ticket items, the dashboard header and the leaderboard. The targets must stay exactly as they are. This model keeps DEFAULT for itself, to match ItemStatusModel's status line. I still need to confirm that detachObservers does everything bindContext did on unbind. A test should bind the model, check that the view reacts to DEFAULT changes, then unbind and check that it no longer does.